Paged requests describe paging direction in inconsistent ways: some subclasses check a forward flag, others check a first-page flag, and the page key field has several names. The comments request should follow one shared convention for direction so that all paged requests read and behave the same way.

In this request, direction matters in two places. In applyPaging, after calling the super implementation, it adds new_only=1 to params when this.forward is set. In response handling, it updates the stored comment count only when this.forward is set and numNewComments, read from numNewPosts, is nonzero; the post is looked up with DaoQueries.getPost(this.sinceId). The base PagedRequest is moving to a single backward flag, isBackward, which every subclass reads. So each use of forward here becomes !this.isBackward, and the behavior should stay the same.

I am not keeping a separate forward alias next to the new flag. Two fields could fall out of step, and the sibling requests (me posts, my feed, user, city, channel, place) are all switching to the same negation. The risk is whether the old forward was exactly the opposite of the new flag. This is worth checking in the base class for the default case, where no paging was applied: a request that is not marked backward now sends new_only and can change the count. A test should check that new_only=1 is sent only when not backward, and that the comment count changes only for non-backward responses with a nonzero count.